While the vehicle is asleep, the anti-theft displacement watch never runs: entering sleep resets the anchor and the fix counter but starts no periodic check. So a parked car being moved goes unnoticed. Campaigns of type "event" also fail to display, though they are still images like fillers. When the playback loop is cancelled mid-display, that exhibition is never logged, which leaves gaps in proof-of-play. When the controller is destroyed, the location tracker keeps running. Please fix all four, so that theft detection, event campaigns, playback records and GPS shutdown behave correctly.

Today the sleep entry path in PlaybackController records sleepAnchorLat/Lon from locationTracker, zeroes theftFixCount, cancels any previous theftWatchJob and then just sets it to null. Nothing else calls checkTheftDisplacement while asleep, so the THEFT_DISPLACEMENT_M threshold of 150 m is never evaluated. I will launch a new job in viewModelScope in that same place. It loops while active, delaying a fixed interval and then calling checkTheftDisplacement. The interval is 20 seconds, matching the LocationTracker's fix cadence, so each check probably sees a fresh fix. wakeUp and onCleared already cancel theftWatchJob, so the job's lifetime is bounded. I still need to confirm that isActive is imported.

In the frame builder, "event" campaigns fall through to the failure path. They are loaded as bitmaps from file_url, the same as "filler", "image" and "affiliate", so I add the type to that branch rather than writing a separate one.

The harder part is the wait on mediaErrorSignal inside withTimeoutOrNull. If the loop job is cancelled during that wait, CancellationException escapes right away and the PlaybackEvent is never built or logged. I don't want to swallow cancellation, because that would keep the loop alive. So I catch the exception, keep it, let finishedAt and playedSeconds be computed as usual, log the event, and then rethrow it so cancellation still propagates. The played seconds will then reflect the truncated time, which is the honest figure. One thing needs checking: if logger.log suspends, it may itself throw immediately in a cancelled coroutine, and the write would need a NonCancellable context.

onCleared cancels loopJob and theftWatchJob and releases powerGuard, but it leaves the location tracker running. I add locationTracker.stop() there. Tests should pin down the following. After entering sleep, advancing virtual time by one interval triggers a displacement check, and wakeUp stops further checks. An "event" campaign produces Frame.Image. Cancelling during a display still logs exactly one event with partial seconds, and the coroutine still ends cancelled. onCleared stops the tracker.